Every face and hair layer in NecoArcDestinyRenderer starts its render method by reading the entity's level and its X, Y and Z coordinates. It then never uses any of them. The layer's condition only passes the entity to its procedure, for example NecoEyesDestinyNormProcedure.execute(entity). These reads clutter every render call, trigger unused-variable warnings, and keep a Level import alive only for them. They also suggest the conditions depend on position when they do not. The renderer should do the same drawing with this dead setup gone, matching the cleanup planned for the sibling renderers.

Each anonymous RenderLayer in NecoArcDestinyRenderer's render method starts the same way. It declares `Level world = entity.level()` and three doubles from `entity.getX()`, `getY()` and `getZ()`. Then it checks a procedure such as NecoEyesDestinyHappyProcedure, NecoEyesDestinyBlinkProcedure or NecoArcDestinyHairProcedure, and passes only `entity`. None of the four locals is read anywhere after it is declared. The `net.minecraft.world.level.Level` import exists only for those declarations.

The block looks copied the same way into every layer, probably from a template that once passed world and coordinates to procedures. With the current single-argument procedure calls it does nothing useful. It costs a few getter calls per layer per frame and produces unused-variable warnings. It also misleads anyone reading the layers into thinking the conditions depend on position or world. The sibling renderers have the identical pattern. NecoArcRenderer even carries a comment admitting that the values are read but not used.

I am choosing to delete the dead reads outright. One alternative would be to wire world and position into the procedures, but that changes their signatures for no requirement I have. Another would be to factor a shared base layer class out of the seven near-identical layers. That is a bigger refactor, and it would mix a behavioural restructuring into what should be a no-op cleanup. The same applies to the model being baked again on every render call, which the comment on the Norm layer points out. That is a separate performance matter that I am leaving alone here. Removing only the declarations keeps every condition, buffer lookup, `RenderType.entityCutoutNoCull(LAYER_TEXTURE)` call and model bake exactly as it is.

The edge cases come down to side effects. `level()` and the coordinate getters are plain accessors, so dropping them should not change state. I still want to confirm that NecoArcDestinyEntity does not override them with anything unusual. A null `entity` field is also worth a thought. If it were null, `entity.level()` currently throws at the top of the layer, and after the cleanup the throw would instead come from the procedure call. But the procedures receive the same field in both cases, so observable behaviour for a valid entity does not change. Once the declarations go, the Level import becomes unused and should be dropped. I need to check that nothing else in the file refers to Level before doing so.

The same cleanup belongs in NecoArcBubbleRenderer, NecoArcEvolutionRenderer and NecoArcRenderer. Those carry the same declarations and the same import, and treating them all together keeps the renderers consistent. In NecoArcRenderer the explanatory comment about unused values goes away along with the values it describes. In NecoArcDestinyRenderer I am keeping the comment about baking the eyes model on each render call, since it still describes code that stays.

Tests for client rendering are thin, so the main checks are that the project compiles without the import and that warnings about these locals disappear. A reasonable pin would render each Destiny layer with an entity where each procedure is forced true, then false. It should confirm that the buffer is requested only when the condition holds, and that the set of layers drawn per state matches before and after.